In OneNetConnector, three methods check that the passed object is an HttpCallback and then cast it to a local named callback1. These are the record-page query, the sending of a getting-data request and the sending of a JSON payload. The name says nothing about what the variable holds, and next to the callback parameter it invites mix-ups. We want descriptive local names so the methods read clearly and match the naming cleanup happening elsewhere in the codebase. Behaviour, return codes and the calls into OnenetApi must stay exactly the same.

Today each of the three methods checks with instanceof that its argument is an HttpCallback and returns -5012 if not. In two of them the argument is named callback. In the third it is named data, and that method sends jsonString. Each method then casts the argument into a local called callback1, looks up the OneNetParamEntry for the device (returning -5009 if there is none), and passes callback1 to OnenetApi's queryRecordPage or sendRequest. The trailing "1" is a leftover way of dodging a clash with the parameter name. It tells a reader nothing. In the method whose parameter is data, it even hides that the object is a callback at all.

I'll rename the local to httpCallback in all three places. The name states the type, which is the whole reason the cast exists, and it can't be confused with the raw callback parameter. I considered renaming the parameters instead, or dropping the local and casting inline in each call. Both are wider or noisier changes, and renaming parameters may touch the Connector2 contract, which would need a look. A purely local rename can't affect any caller. The same style of cleanup is being applied in GetDeviceInfoTask, where result1 becomes capabilityInfo, so this keeps the codebase consistent.

Each local is used only once after its declaration, so every use must be updated in the same edit, or the method won't compile. Nothing else changes. The GMT time zone setup, the time formatting, the error codes and the argument order to OnenetApi all stay as they are. There is no new behaviour to test. The existing tests for these methods should pass untouched: -5012 for a non-HttpCallback argument, -5009 when the param entry is missing, and 0 with the same callback instance forwarded to OnenetApi otherwise.